The life insurance payment "contact advisor" dialog no longer compiles against the current shared dialog library and payment module. The old alert dialog helper is no longer used, and the state it matches on has been renamed. The dialog should keep behaving as it does now: the same title, the message taken from the state, a call button and a close button. Tapping outside the dialog should also close it, the same as the close button.

Today LifeInsuranceContactAdvisorDialog switches on LifeInsurancePaymentCommonUiState. HiddenState renders nothing. The ShowContactAdvisorDialogUiState branch resolves the title, call label and close label from string resources, takes the message from the state, and calls showAlertDialog with onConfirm and onDismiss. That state subtype is being renamed to ShowLifeInsurancePaymentContactAdvisorDialogUiState, and the legacyui dialog entry point I need is MCAlertDialog, so the branch no longer matches and the call no longer resolves. The screens around it in the activity are being realigned with renamed parameters too (onOfferClicked, stepTitle, onClickContactAdvisor). This file is one piece of that same effort.

The fix is a direct port. I match on the new state name and call MCAlertDialog with its parameter names: titleText, messageText, confirmButtonText and dismissButtonText. I pass onDismiss both as onDismissRequest and as onDismiss, so an outside tap or back press hides the dialog the same way the close button does. I don't add a separate callback, because hiding is driven by the parent setting HiddenState. showGeneralErrorDialog stays imported from the same package and is still used. A test should check that the title, message and both labels render, that the call button fires onConfirm, and that both the close button and a dismiss request fire onDismiss. Whether other callers of the renamed state need updating still needs a look.